The interstitial manager's fullscreen event streams are moving from RxJava subjects to Kotlin coroutine flows, and the manager's API is being renamed. The backup AdMob loader still publishes load outcomes the old Rx way, so it no longer compiles and subscribers miss load-attempt events.

Right now the backup AdMob loader stores the loaded ad in `AdmobAds.backupAd` and calls `onNext(AdDestination.FailedDestination)` on `InterstitialManager.fullscreenEventsA`. It does this from both `onAdLoaded` and `onAdFailedToLoad`, so listeners learn that every attempt ended. With `fullscreenEventsA` becoming a mutable shared flow, `onNext` is gone. These are plain SDK callbacks, not suspend functions, so `emit` cannot be called there. I use `tryEmit` instead of launching a coroutine only to emit, which would add a scope and change ordering.

I keep the event the same, `FailedDestination` on both paths, to match the comment and the Max listeners. One edge case: `tryEmit` returns false and drops the event if the flow has no spare buffer while a collector is busy. I still need to check how `fullscreenEventsA` is configured, probably with some extra buffer capacity. A test should check that each callback leads to exactly one `FailedDestination` reaching an active collector of `fullscreenEventsA`.